When a real-play session retries after a dropped connection, or starts once the preloaded IPC camera connects, it is restarted with the owner's channel. It should be restarted with the owner's flag. Restarted or deferred playback should open with the same parameter the caller originally requested. Otherwise the stream can come up on the wrong view or in the wrong mode after a reconnect.

RealPlayMessageHandler reacts to camera callbacks. If stop has not been requested (owner.manager.mStopPlay is false), the retry branch calls owner.manager.startRealPlay again. It reuses the stored mVideoWindow, mVideoWindow2 and mVideoWindow3 and whatever callback mStartRealPlayCallbackSrf holds now, which may be null. The connect-success branch reports onSuccess(20), logs, and calls _startRealPlay. Both paths currently pass owner.channel as the first argument. That first argument should be owner.flag, which is probably what the caller originally handed to startRealPlay. So every automatic restart rebuilds playback from the wrong value.

The fix is to pass owner.flag in both places and leave the windows and callback handling alone. I still need to confirm that owner.flag is set on every path that creates this handler, and whether anything else still reads owner.channel. The case 63 block falls through into the case 21 handling, so that handling also runs after a connection error. A test should start playback with a flag that differs from the channel. It should then trigger a retry and a preload-connect success, and assert that startRealPlay and _startRealPlay each receive the flag. It should also check that no restart happens once mStopPlay is set.